When the frequency step is below 3, every index maps to the same coupler frequency, so a sweep with a small step never moves past the first value. Steps under 3 should still advance one table entry. The default starting entry should also match the documented example.

Both frequency lookups compute the table position as firstIndex plus index times step divided by 3. Integer division makes steps of 1 or 2 (and -1 or -2) contribute zero, so every index returns the same entry. The result is still clamped to freq.length - 2, and that clamp stays. Separately, firstIndex defaults to 0, but the comment's example assumes firstIndex 1, where logStep 6 and index 2 give entry 5. I am changing the default to 1 to match. The branch that reassigns firstIndex from OperatingFrequencies.index still overrides it.

I keep the rule of one entry per 3 units of step. When the quotient is zero, I substitute one entry in the direction of the step's sign. Putting this in one private helper keeps the two lookups identical; a bare Math.max with 1 would lose the sign for negative steps. A step of exactly 0 becomes 1 under this rule, which is worth checking with callers. A test should pin down that steps 1 and 2 advance one entry per index. It should also check that step 6 matches the documented entry 5, that negative small steps move backward, and that results stay clamped at the table end.